The paged-items callback and its sibling callbacks publish results into the view model's LiveData through a call named `k`, whose meaning is unclear. Results should be published with the standard LiveData `postValue`, so the code reads plainly and callbacks arriving off the main thread can still deliver.

When a page arrives, `PagedItemsCallback` publishes `ApiResult.Success` to `pagedData` and appends `inactiveDca` to `loadedItems` if the list is non-empty. An empty first page (`pageOffset == 0`) is still published so it replaces the Empty state. A null list publishes nothing, and `onError` publishes `ApiResult.Failure` with the message. All of these go through `k`. I'll switch each one to `postValue` and leave the branching as it is. I prefer `postValue` over `setValue` because these callbacks probably fire on a worker thread, and `setValue` would throw there. `postValue` coalesces rapid posts, but each path here posts at most once per response, so no result is lost.

The same swap applies across the other callbacks and `LoadAssetBalanceTask`, and any import of `androidx.lifecycle.k` should be dropped. This file's imports still need a look. Tests using an instant task executor should pin down four cases: Success for a non-empty page, Success for an empty first page, nothing for a null list, and Failure carrying the message.